The book history screen wires its pull-to-refresh and paging through names that are hard to read: a listener type and parameter type called `g_2` and `f_2`, callbacks `a` and `c`, and refresh-layout calls like `r()`, `q()`, `E(...)` and `m()`. Nobody can tell at a glance which call ends a refresh and which marks the end of the data. Loading the next page also goes through a different view-model entry point than the first load. The screen should use the refresh library's own readable listener and method names, and both the first page and later pages should load through one call, so the paging logic is easy to follow and to keep right.

Today `BookHistoryActivity` registers an anonymous `g_2` object on `binding.refresh` through `H(...)`. Callback `a` clears `histories` and calls `viewModel.loadExams(calendarTime)`. Callback `c` takes the `updateTime` of the last entry of the last day shown and calls `viewModel.requestExams(calendarTime, date)`. The observer on `examListData` calls `r()`, then `q()` when the data is empty. Otherwise it counts entries across all days and calls `E(true)` below 18 or `m()` at 18 or more. The error and exception handlers call `r()` and `m()`, and the calendar result calls `E(false)` before reloading. The behaviour is fine, but it cannot be read from these names, and the two paging paths use different view-model methods.

The widget is the SmartRefreshLayout `RefreshLayout`, and those short names map onto its public API. `g_2` is `OnRefreshLoadMoreListener`, with `a` as `onRefresh` and `c` as `onLoadMore`. `f_2` is the `RefreshLayout` parameter. `r()` is `finishRefresh()`, `q()` is `finishLoadMoreWithNoMoreData()`, `E(...)` is `setNoMoreData(...)`, `m()` is `finishLoadMore()`, and `H(...)` is `setOnRefreshLoadMoreListener(...)`. I am swapping in those names one for one and changing no arguments, so each call keeps doing what it does now. I am not wrapping the widget in a helper of my own, because the real names already say what each call does. The same swap applies in `FilterResultActivity`, `ExcellentHomeListActivity` and `ArtAppreciationVideoActivity`, plus whatever other screens use the same listener. All of them should end up with the same vocabulary, including the loading dialog's `dismiss()`/`showPopupWindow()` and the `SkeletonScreen` helper's `hide()`.

For load-more I am moving to `viewModel.loadExams(calendarTime, date)`, so the first page and later pages share one entry point. I still need to check that `loadExams` accepts the extra date argument and treats it as the paging cursor, the way `requestExams` did. I also need to check whether anything else still calls `requestExams`.

Several cases need to stay intact. The refresh callback must keep clearing `histories` before the request. Otherwise the observer treats page 1 as a continuation and merges it into the last shown day. Load-more reads `beans[beans.size - 1]`, which only works if the last day holds at least one entry. The 18 threshold counts entries, not days, and it has to stay on `setNoMoreData(true)` versus `finishLoadMore()` exactly as it is now. After a calendar pick, the no-more-data flag must still be reset to false before reloading.

Tests should cover four things. A refresh empties the list and calls `loadExams` with only the calendar time. A load-more passes the last entry's `updateTime` through the same `loadExams`. An empty result finishes load-more with no more data, fewer than 18 total entries sets no-more-data, and 18 or more just finishes load-more. Error and exception events end both the refresh and load-more states and dismiss the dialog, and a toast appears only for a non-empty message.